Several view-binding classes in the app, including GoodsStockTransferBinding, refer to the app's resource ids and layouts through the names R$id and R$layout. Those names probably do not resolve against the resource class the build generates, so the classes fail to compile. That blocks every screen that inflates these item layouts, such as goods stock transfer, refunds by retail and incoming cost editing. The bindings should reference resources through the package's normal resource class so the module builds. Inflation and view lookup must behave exactly as before.

Today GoodsStockTransferBinding imports com.cydatra.cxm.caixm.R$id and R$layout. It inflates R$layout.goods_stock_transfer and resolves goods_layout, iv_delete, ll_delete, ll_inventory, position_num, tv_goods_name and tv_inventory through R$id. The dollar-sign form is how nested classes are named at the binary level. In source code, id and layout are nested classes of R, so the names are probably unresolvable and each of these references fails to compile. The sibling bindings use the same pattern: GoodsStockRefundBodyByRetailBinding, GoodsIncomingCostEditItemBinding and GoodsIncomingCostEditItem4retailBinding. Other files still need a look for any remaining R$ references.

The fix is to import com.cydatra.cxm.caixm.R and write R.layout.goods_stock_transfer and R.id.<name> everywhere. I could import the nested classes directly as R.id and R.layout and keep bare id/layout qualifiers. However, a local variable named id is already assigned in bind, so writing R.id avoids any confusion with that variable. I am replacing the two import lines in place, so the file ends up with the same single-type import twice. Java permits that duplicate, and it only costs tidiness. Nothing else in the logic changes. The inflate call still passes attachToParent as false and adds the root by hand. The missingId block still breaks at the first null lookup. The root is still cast to LinearLayout.

The ids and layout names stay identical, so only resolution changes, not behaviour. The first check is that the module compiles with every binding rewritten. A test should inflate goods_stock_transfer through the binding and confirm each field is non-null. A second test should bind a view tree missing one id and confirm the reported missing id is the first absent one in field order, for example goods_layout, ahead of later ids. For the incoming-cost bindings, the nested CommonExtFeeContainerNoTitleBinding.bind calls should still succeed on the located containers.